When refreshing ranking details fails with a server error, the ranking screen ends up with nothing to show, even though we already had cached books for that ranking. On a server error we want the previously cached books to still be posted, so users keep seeing a ranking list.

In RankingManager, the method first reads cached books into result.books. It then refreshes when that list is null or empty, or when TimeUtil.isExpired reports the stored timestamp as expired. Before the request it resets result.books to a new empty ArrayList, and a comment says this is on purpose so nothing cached gets posted after a ServerException. The ServerException catch sets only code and message. The later check therefore sees an empty list, and the cached books are thrown away. An expired-but-present cache is exactly the case where falling back is useful.

I'll save result.books into a local before the reset and restore it in the ServerException catch. Code and message still carry the error. I'll replace the old comment, since it states the opposite intent. I'd rather restore in the catch than drop the reset, because the reset probably keeps the success path from mixing old and new books. That needs a look at the parsing loop.

When the cache was empty or null, restoring it changes nothing, and the emptiness check still skips posting. Other exceptions besides ServerException are not touched here.

A test should pin down three things:
- An expired cache plus a ServerException posts the cached books along with the error code and message.
- An empty cache plus a ServerException posts nothing.
- A successful refresh posts only the fresh books.